When a console command cannot be launched at all, it still reports an exit value of 0. The listener is told the command finished, so the launch failure looks like a success. A failed launch should report an error exit value so callers can tell it apart from a clean run.

In the run method of GssConsoleCommand, an IOException thrown while starting the command is caught and traced with t.snapshot. The comment there says plainly that exitValue stays 0 and the listener is still notified. A caller that checks the exit value therefore sees a launch failure as a successful command. I want to keep the current flow, where the exception is traced and the listener is still told the command finished, and only change what the exit value reports. So in that catch block I set exitValue to GssRC.ERROR, import GssRC from the trace package, and update the comment to match.

I am not changing the InterruptedException branch here. How interruptions should be reported is a separate question. I should check how listeners and other callers read the exit value, in case any treat a non-zero value specially. A test should launch a command that does not exist and assert two things: the listener is notified, and the reported exit value equals GssRC.ERROR rather than 0.